In `Constituent`, `addSignatureTransform(Transform, int)` and `addEncryptionTransform(Transform, int)` have a side effect when they fail. If the transform is already in the list and the index is out of range, the existing entry is removed before the `IllegalArgumentException` is thrown. A rejected call therefore silently drops a transform.

A failed call should leave the list exactly as it was. The index rules and the size reported in the message should stay the same as today. Callers that catch the exception should not lose configuration.

Both indexed add methods in `Constituent` work the same way today. If the list already contains an equal transform, they call remove on it first. Only then do they check `index >= 0 && index < size()` against the shrunken list. When the index fails that check, the exception is thrown after the removal has already happened.

Take a list holding a and b, and call it with a at index 1. The list shrinks to b alone, 1 is not below 1, and the call throws with a gone. The bound itself is intended: the comments say the index counts positions without the equal element, and index == size cannot append. So I want to keep the rule exactly and only change when the mutation happens.

The smallest fix is to compute the effective size up front. That is the current size, minus one if `contains` is true. I validate against that value and do both the remove and the insert only inside the success branch. I call `remove` unconditionally there, because removing an absent element is a no-op, so no second `contains` check is needed. The exception message should report this computed size, which matches the number it reports today.

An alternative would be to catch the failure and re-insert the removed element. I reject that because it cannot reliably restore the original position. Other classes carry the same pattern (`PartyInfo`, `CanSend`, `CanReceive`, and another `Constituent`) and are being brought in line the same way.

A test should pin down the following. With an existing element and an out-of-range index, the call throws, the list is unchanged, and the message names the reduced size. A valid index still moves an existing element to that position. A new element inserts normally. Index == size is still rejected.